The image picker binding classes import a component type from the `unnamed` package and declare their include table with an unclear type name, `i_2`. Nothing else in data binding uses those types. The bottom-sheet options binding should accept the standard AndroidX data binding component and use a readable include-table type, the same as the other picker bindings, so it stays compatible with the data binding runtime and stays maintainable.

Right now `BottomSheetImagePickerOptionsBindingImpl` imports `unnamed.BindingComponent`, which both constructors take. One is public and takes the component and root. The other is private and also takes the bindings array. The class also declares `sIncludes` as the type `i_2`. The public constructor passes that component, along with `sIncludes` and `sViewsWithIds`, into `mapBindings` with 6 slots, and the private one hands it to `super`. So the signatures have to line up with what the base binding class and `mapBindings` expect, and the data binding convention there is `androidx.databinding.DataBindingComponent` and `IncludedLayouts`.

I'll swap the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures, and retype `sIncludes` to `IncludedLayouts`. I'll rename the types in place and not add an adapter or alias, because the sibling bindings (fragment folder, full-screen image dialog, activity image picker, toolbar) are being moved the same way. Keeping one type everywhere avoids mixed signatures. This layout has no includes as far as the part I'm changing goes, so only the declared type changes here. The activity binding, which does populate includes, needs the `layouts`/`indexes`/`layoutIds` fields instead. Whoever inflates these bindings probably passes the old component type and needs a look. A test should inflate the bottom sheet and check that the three text views and two dividers bind and that clicks reach the handler.